The coroutine lambda classes, StateCollector among them, use an unclear helper from the com.facebook.share.internal package to check each resumed result, and they implement Function2 as a raw type. Coroutine result handling should rest on the Kotlin standard library, and the interface should carry type arguments, so the code is easier to read and is no longer tied to an unrelated package.

In StateCollector.invokeSuspend, the first step after loading COROUTINE_SUSPENDED into a local is a call to com.facebook.share.internal.d_2.G(obj). Only after that does it cast state to InterestingCoursesState and forward it to the SearchViewModel. That call sits where a coroutine body checks its resumed result. The name says nothing, and it ties course-search logic to a sharing package. The standard library already has kotlin.ResultKt.throwOnFailure for this job, so I will call it directly. I will not wrap the odd helper again or leave it in place. Whether d_2.G behaves exactly like throwOnFailure still needs a check. If it swallows failures instead of throwing them, the change alters behaviour. A test should confirm that a failure result makes invokeSuspend throw and that a normal result still reaches the view model.

The class also implements Function2 as a raw type. Declaring it as Function2<Object, Object, Object> keeps the invoke signature erased, so callers should still work. It also stops raw-type warnings. The same pattern appears in many SuspendLambda classes: the comment loaders, ListDeliveryFunction, FetchResultHandler, LoadSearchResults, HandleErrorState, PagingRefreshContinuation, ActionCollector and others. I will change them all together so they stay consistent.